The base class for rules parsed from a JSON config goes by the unclear name Flags2. Nothing about that name says it is a rule. It should be renamed to something that describes what it is, so that code handling rule lists, including ImageRequest, reads clearly.

ImageRequest keeps an unmodifiable copy of whatever JsonRuleParser.parseRules returns for its JSON. getRules hands that list out, and flatten joins the rules of several requests in order. All three are typed as lists of Flags2. That is the abstract base that BaseRecord extends, and it holds the shortCircuit and flowGuard statics. I am renaming the base to AbstractRule, so every List<Flags2> here becomes List<AbstractRule>. The behaviour does not change: the defensive copy stays, the unmodifiable wrapper stays, and so does the in-order flattening.

This is one step in a wider cleanup of opaque names. Message2 is becoming RuleMessage, ViewTracker2 is becoming ViewTreeNode, and Context2 is becoming Targeting. The return type of JsonRuleParser.parseRules, BaseRecord's superclass and JsonRuleParserTest all have to move together with this file, or the build breaks. Any other subclasses or references to the base probably need a search as well. No new test is needed. The existing parser tests should still compile and pass with the same rule counts and types.